In the app detail screen, the field that holds the ClassifyAppCache instance is named appInfoStore. The only use of it is local favorite bookkeeping in the favorite toggle flow, so the name misleads readers. Rename it so it says what it is for, with no change in behavior.

AppDetailActivity keeps a package-visible ClassifyAppCache field called appInfoStore and fills it from ClassifyAppCache.getInstance(this) during setup. Next to it is appInfo, which holds the current ClassifyAppInfo. With both names present, a reader can easily take appInfoStore for a store of app details. FavoriteToggleListener uses it on the cancel-favorite path, where it calls saveLastUpdate with appInfo.app_id before showing the "取消收藏" toast. So the field probably belongs to favorite handling. I rename it to favoriteStore. I am only changing the name, not the ClassifyAppCache type or its methods, because the goal is readability without any change in behavior.

The field is read from outside the activity, so every access has to change along with the declaration. That includes the listener's reference, and I still need to search the project for any other callers of appInfoStore. Since there is no behavior change, no new test is needed. The project must compile, and the existing cancel-favorite flow should still remove the local record and show the toast.